The text buttons in our dialogs and screens come from several differently named helpers: an ActionButton and an actionButton on AppComponents, plus a LabelButton on ButtonsKt and AppComponentsKt. They all take the same label, click handler, optional modifier and flags, but the duplication makes it hard to know which one to use and easy to drift apart in look or focus behaviour. Please settle on one shared LabelButton on AppComponents for every text button, starting with the close/dismiss buttons ("Fechar", "Dispensar", "Voltar ao X3"). Labels, handlers and test tags must stay as they are.

Each lambda in ButtonContent checks composer.T on the changed bits and then draws a single AppComponents.ActionButton. The four "Fechar" and "Dispensar" cases pass no modifier with flags 6 and 28. The "Voltar ao X3" case passes a modifier tagged "screen-cast-close" with flags 390 and 24. Elsewhere the same kind of button is reached as ButtonsKt.LabelButton, AppComponentsKt.LabelButton and AppComponents.actionButton. All of them take the same argument order: label, handler, modifier, two booleans, composer, then two ints. That strongly suggests they are one component under several names. The same spread shows up with the tv-mode local and the colour constants.

I am moving every call site onto AppComponents.LabelButton and leaving the arguments exactly as they are. The flag pairs seem to encode which parameters are supplied and which defaults apply. The modifier case uses 390/24 and the plain ones use 6/28, so changing those numbers could quietly drop the test tag or change the defaults. Keeping ActionButton as a thin alias would be the smaller step, but it would keep two names for one thing. I would rather make every caller use the single name. Because the old names are probably going away, I need to search the whole project for ActionButton, actionButton, ButtonsKt and AppComponentsKt so nothing is left calling a symbol that no longer exists. That includes the related renames, such as LocalTvMode becoming compactLayoutLocal.

A test should show that each dialog still shows its close button with the same text and still calls onClose when clicked. It should also check that the "screen-cast-close" tag is still present on the "Voltar ao X3" button.